Several secondary screens (settings, cash withdrawal, custom service, bind invite, invite share card, upload, search) have a title bar, but no test checks that the bar is 48dp tall or that the screen's content sits below it with real height. A layout regression that collapses the content or slides it under the bar would go unnoticed. The tests should catch it on each of these screens.

The shared test harness has a settle helper that idles the main looper, and helpers like toast, but nothing about geometry. The screen tests build each activity with Robolectric and go straight to taps and URL checks, so a broken layout still passes. I want one shared assertion every screen test can call. It settles, finds R.id.title, and checks the title height against 48 times the display density, rounded. Then it reads the content view's position in the window and requires its top to be at or below the title's bottom, and its height to be above zero.

I compare against getLocationInWindow rather than the content's own getTop. The content is usually nested, so its local top says little about where it sits relative to the title. Calling settle(1) first ensures layout has run. I add calls in MeTest, InviteTest and SearchUploadTest. They pass the right content view per screen, for example the viewPager, the setting card, the submit button or the webView.